PivotRevealRunnable's code is hard to follow. Its constructor parameters have meaningless names such as f, f2 and linearLayout, even though they are stored in fields already called view, startX, startY and activity. The run method copies fields into locals and calls the computed pivot values max and max2. A maintainer reading the pop-in animation has to map these names back by hand. The wanted outcome is descriptive names everywhere in the class, with the pivot clamping, interpolator and 220 ms animation left exactly as they are. Nearby classes are being tidied the same way.

Right now the constructor takes a LinearLayout named linearLayout, floats f and f2, a Point and a FragmentActivity named hostActivity, and assigns them to the fields view, startX, startY and activity. In run, the code copies view and point into locals, reads the width and height, and clamps startX minus point.x and startY minus point.y into the range 0 to width and 0 to height. It stores those results as max and max2, sets them as the pivot, and then animates alpha and scale to 1 and translationY to 0 over 220 ms with fast_out_slow_in. Nothing is wrong with the behaviour. The only problem is that the names hide what the values mean.

My plan is to name the constructor parameters after the fields they fill, rename max and max2 to pivotX and pivotY, and drop the local aliases so run reads this.view and this.point directly. I could keep the locals and only rename them, but they add nothing. The fields are final, so reading them twice cannot give a different value. The existing comment about clamping the touch point already describes the pivot, and the new names line up with it.

The argument order of the constructor stays the same, so callers need no change. A behaviour test should pin the pivot clamping. With a touch x of 500, view x of 420 and width 300, the pivot should be 80, and a touch x of 800 should clamp to 300. Negative offsets should clamp to 0. The test should also check that the animation still targets alpha 1, scale 1 and translationY 0 over 220 ms.